On the grab-single screen, three things misbehave. A resource-list response with an empty body, or a first page with no data, crashes the screen. Removing an item from the selection leaves a wrong check state on the matching list row. A failed grab request closes the loading dialog without telling the user anything. Each case should end in a clear, recoverable state.

The resource-list onResponse reads response.body().getData() right away. If the body is null, that throws. On page 1 the data list replaces mList, so null data there breaks the refresh as well. I'll check first: if the body is null, or page is 1 and getData() returns null, I pass the call to onFailure(call, null) and return. That keeps the error handling in one place. What I still need to look at is whether onFailure copes with a null Throwable, for example if it logs t.getMessage(). For pages after the first, null data keeps going down the existing path, so whatever the later code does with it still needs checking.

changeListState calls setCheck_status(position). That writes the selection-list index into the row's check state. Position 0 happens to give the right value, but any other index gives a bogus one. The row is being unselected, so the value should be 0. The grab request's onFailure only hides the dialog and logs an empty line, so I'll add ToastUtils.showNetError. Tests should cover a null body, page 1 with null data, and deselecting an item that is not at index 0.